When a user starts a manual update check from the navigation screen, a "please wait" progress dialog appears and never goes away, even after the server answers or the request fails. The dialog should close as soon as the check gets a response or errors, so the screen is usable again.

Right now checkVersion in UpdateFragment takes no arguments and fires an HTTP request. onSuccess hands the body to parseResponse, and onFail does nothing. NavigationFragment shows a ProgressDialog when it has window focus and then calls VersionUpdateHelper.checkUpdate(), but nothing ever tells it the request has finished. So the dialog stays up. The fix is to let the caller pass in a Runnable that runs once the server answers. checkVersion takes it, and I run it at the top of both onSuccess and onFail, null-guarded, so the dialog closes before any update prompt appears and also closes on failure.

VersionUpdateHelper keeps its no-argument checkUpdate, which delegates with null, and gains an overload that takes the callback. Other callers probably keep working unchanged, but I still need to look at the other checkVersion callers. In NavigationFragment, the branch that shows the dialog passes progressDialog::dismiss and then breaks, so only one check runs. The no-focus path still calls the plain checkUpdate. A test should pin down that the callback runs exactly once on success, once on failure, and that a null callback does not crash.